The composable-lambda dispatcher for several screens does not line up with the rest of the app. It calls the snackbar content with a null modifier and a `text` field that the app snackbar visuals do not have. The report result headers use generic title composables rather than the result screens' own. Product types are labelled by the wrong property, the toggle FAB icons are wired up awkwardly, and the AED type used by the report rows is not the stored one. These places need to agree with the real types. Kinds 0 and 22 should fail clearly until they are handled in their own file.

Today `ComposeLambdaDispatcher2` switches on `kind` and casts `p1` to whatever each branch expects. Several of those branches refer to names that do not match the surrounding code. Kind 1 hands `AppSnackbarContent` a null first argument and reads `visuals.text`. But `AppSnackbarContent` takes a `Modifier` with a default, plus a message and an `AppSnackbarType`, and `AppSnackbarVisuals` implements `SnackbarVisuals`, so the text lives in `message`. I pass `Modifier` explicitly and read `visuals.message`. The dismiss lambda stays as it is, still calling `data.dismiss()` on the snackbar's own `SnackbarData`.

The report headings for kinds 20 and 21 call `ReportTableHeader` and `ReportSectionTitle`. The doc comment I am writing says the report titles belong to the result screens themselves. So the goods quantity header becomes `ReportGoodsQuantityResultTitle` and the goods turnover heading becomes `ReportGoodsTurnoverResultTitle`. Both keep their `fillMaxWidth` modifier and the 12 dp spacer after them. Kind 25's `ExciseDocumentType` should be the stored entity type that the report selections list. I import `EntityExciseDocumentType` under that alias rather than renaming it everywhere it appears in this file. `renderProductType` shows `productType.name`, but the label the type carries is `productName`. `Theme` is used for the accent colour in an earlier branch and needs its import from the UI library.

The toggle FAB icons in kinds 17 and 18 pass `ToggleMenuIcon(scope, n)` straight into `derivedStateOf`. That only works if that class is itself the state calculation. The provider the project has is `ToggleIconProvider`. I wrap it in a lambda that invokes it and casts the result to `ImageVector`. Inside `remember`, the icon then follows the scope's checked progress through derived state, and 1 and 0 still select the two variants as before.

Kinds 0 and 22 are the harder part. Kind 0 depends on `OfflineDestination.UniqueIdentifiersSelection` and `uniqueIdentifiersList`. Kind 22 depends on `EconomicOperatorObject` and its name. One option is to keep them here and try to fix up those types. The offline navigation and operator-object pieces are being handled in a separate `ComposeLambdaDispatcher2.2.kt`, though, and keeping half-wired bodies here would tie this file to types that are still moving. So I drop both private renderers and the `OfflineDestination` import. Both kinds then share one branch that throws `IllegalArgumentException` and names the file where they wait. That fits the existing rule in the `when` comment, which says a mismatched kind should throw rather than render something else. A loud failure beats silently drawing nothing.

Edge cases: a non-`AppSnackbarVisuals` snackbar still falls through to the default `Snackbar(data)`. Whoever creates a dispatcher with kind 0 or 22 will now crash at composition time, so callers probably need a look to confirm nothing routes those kinds here yet. The numeric string resource ids are unchanged. Other files have to move with this one. `AppSnackbarVisuals` and `AppSnackbarType` need to exist with the fields read here. `AppSnackbarContent` needs to take `AppSnackbarType` and draw with the new message colour and style in the colour scheme and typography. The renamed report title composables and `ToggleIconProvider` have to be present.

A test should pin down four things. Invoking kinds 0 and 22 throws `IllegalArgumentException` and the message mentions `ComposeLambdaDispatcher2.2.kt`. Kind 1 with an `AppSnackbarVisuals` shows its `message`, and clicking it dismisses the snackbar. Kind 25 accepts the stored entity type. A product type row shows `productName`. A Compose UI test for kinds 17 and 18 checking that the icon switches with the toggle would round it out.